The xpath loader in XmlXpathPropertiesUtils decides whether to read the three extra XDBG xpaths (zdys, scsj, bgsj) by comparing the file name against a hard-coded "XDS.XDBG" string. The same value is already defined as a payload-type constant, and a comment there warns that both copies must be kept in sync by hand. If one copy changes without the other, the XDBG-only xpaths quietly stop loading. I want the loader to rely on the single shared definition so there is nothing to sync. While there, the local variable's misleading "nxp" prefix should go.

Today the loader reads the properties file, builds an InspectXmlXpathModle and fills six common xpaths. When xmlXpathFileName equals the literal "XDS.XDBG", it also sets zdysXpath, scsjXpath and bgsjXpath. PayLoadType already holds XDS_XDBG with the same text, and its comment admits the duplication. Nothing ties the two together, so a rename of either one would drop the three extra xpaths without any error.

My fix is to compare against PayLoadType.XDS_XDBG and import it, keeping the value defined in one place. I'll keep the constant-first form of equals, calling PayLoadType.XDS_XDBG.equals(xmlXpathFileName). A null file name then still yields false instead of throwing, just as the literal-first comparison does now. I'm not moving the XDBG-specific fields into a lookup table keyed by payload type. Only one type has extra xpaths, and a plain constant comparison keeps the behaviour exactly as it is. The variable nxpInspectXmlXpathModle becomes inspectXmlXpathModle. The "nxp" prefix is unclear and describes nothing the object does. This is a local rename, so callers are unaffected. The PayLoadType comment also needs updating, because the sync warning no longer applies. In the same pass I'm doing small readability renames in Dom4jTool (healthName, parse, substring1) that leave its behaviour as it is.

A test should load the XDS.XDBG properties and assert that the three extra xpaths are populated. A second case should load some other payload's file, for example XDS.BacteriaLISBG if that file exists, and assert those three stay null while the six common xpaths are still set. That pins down the behaviour this change must preserve.